When one site's popular list fails to load, the row of latest news shows the wrong titles. A recycled row view keeps the titles of whichever site it showed before, and tapping one can open another site's item. Each site's card should show only its own titles. A site with no titles should show empty slots that do nothing when tapped. This matters because readers end up opening news they did not pick.

In getView, LastNewsDataAdapter sets a title slot only when the item's news list has an entry for it. The click-listener loop also stops at the list size. Slots past the list size, which is every slot when the list is empty, keep whatever text and listener the recycled convertView carried from an earlier position. This now matters because the loader keeps each site's place by adding its list even when that site fails. A failed site therefore reaches the adapter as a short or empty list, not as a missing entry, so its card can be given a view that belonged to another site. The catch block has a separate problem: it passes ex.getMessage() straight to Log.d, and that can be null. I wrap it in String.valueOf so the log call itself cannot throw.

I could hide or skip failed sites, but the test expects all 8 entries to stay in place, so I empty the slots instead. The loop runs over all five TextViews. For indexes at or beyond the list size it sets empty text, removes the click listener and marks the view not clickable. Otherwise it wires the News as before. A test should fail the popular request for one site and check three things: that card's first title is empty, the next card's tap still opens its own item, and getView for the failed position with another card's view as convertView returns empty first and fifth titles.